The shared base class that every dialog fragment in the app extends is called ActivityListener. The name suggests a callback interface, not a DialogFragment subclass. Readers of the dialogs, and of listener signatures such as OnValidTimeListener and PeriodSelectListener, are misled about what they receive. The base class needs a name that says it is the base of the app's dialog fragments. Behaviour must stay exactly as it is.

The class in mobilecommon.base extends DialogFragment and only adds host-activity getters such as getHostActivity, which returns getActivity(). Its name, ActivityListener, reads like an observer type. This is worst where callbacks take it as a parameter. ValidTimeDialogFragment.OnValidTimeListener.onValidTimeSelected(int, ActivityListener) hands the dialog back so the caller can dismiss it, but the parameter type hides that. I am renaming the class itself to BaseDialogFragment. I am not adding a new class with the old one kept as a deprecated alias, because two names for one base would keep the confusion alive. This is a pure rename with no behaviour change.

Every subclass needs its import and extends clause updated. That covers ValidTimeDialogFragment, StayTimeDialog, TimeRangeDialog, WheelPickerDialog, WheelSelectDialog, MessageDialog, EditNameDialog and UserExperienceDialog. Every callback signature that names the type must also change, including the implementations in KeyEditActivity for OnValidTimeListener and PeriodSelectDialog.PeriodSelectListener. Overrides must match exactly or compilation fails. I still need to search the whole project for remaining references to the old name, including any in string or reflection use, where the compiler will not catch them. No new unit test is really needed. A clean build plus a quick check that each dialog still shows, dismisses and reports its value is enough.